The system-message list shows each row's avatar using a hard-coded numeric drawable ID. That number silently points at the wrong image, or at nothing, whenever resources are regenerated. The default community avatar should be referenced by its name so it survives resource changes.

Right now `SystemMsgAdapter.getView` passes `Scheme.DRAWABLE.wrap("2130837864")` to `ImageLoader` for the avatar. That raw integer is the same value other places use for `R.drawable.community_avatar_default`. The drawer toggle, the gold list and the step screen are being moved off raw integers as well. So the intent here is the community default avatar. Any change to the resource table would leave this adapter showing an unrelated drawable without any compile error.

I am switching the string to name `R.drawable.community_avatar_default`, matching how `CreateStepActivity` wraps its placeholder. This is still a string literal, not the `R` constant. I need to check how the drawable-scheme decoder parses what follows the scheme. If it expects a number, `String.valueOf(R.drawable.community_avatar_default)` may be what actually works. A test should pin down that a system-message row loads the community default avatar, not a blank or fallback image.